The editor and planner screen test class claims to cover P1, P3 and P6, but its P6 case does not start from where a user begins. It mounts the reschedule destination directly with a hand-built appointment, presses "nearest free time", confirms, and checks that the appointment moved to 09:00 that day. We want this class to cover only the editor and planner journeys it is meant for, which are P1 and P3, with its description saying so. Rescheduling should be checked from the real entry points rather than through this isolated screen mount.

Today `AppointmentEditorScreensTest` has a P6 test, `anAppointmentIsRescheduledToTheNearestFreeTimeFromThePlannerScreen`. It sets up a work week, creates Анна Смирнова's appointment at 2025-03-04T15:00, and composes `AppointmentRescheduleDestination` with the same `AppointmentsViewModel` as both reschedule and planner presenter. It then taps `appointment-planner-nearest`, waits for the nearest message, taps confirm and asserts the start moved to 09:00 that day. That makes this class the owner of a reschedule journey reached by mounting the destination directly, with stub callbacks for editing the day and opening the work schedule. I want the class to cover only editor and planner creation (P1 and P3). The journey tests that start from the Today screen, like `AppointmentEditorJobsFromStartTest`, are the better place for flows reached through real navigation.

So I drop that test and the `AppointmentRescheduleDestination` import it alone used, and change the class KDoc from "P1, P3 and P6" to "P1 and P3". I considered rewriting the test to reach reschedule through the detail screen, but that belongs with the from-start tests, not in a class that composes destinations in isolation. In the same round that class gains tests for billing an appointment to a client package and for turning a single appointment into a weekly series. I still need to confirm that P6, including the rule that the nearest search starts on the appointment's own day, is covered somewhere else, so I don't lose that check by accident.

After the removal, the remaining P1 and P3 tests must compile and pass unchanged. I should check that `waitFor` and `awaitFinished` are still used by those tests. If either is now unused, it can go too rather than linger. The shared setup (`app`, `compose`, `viewModel()`) should stay as it is for the P1 and P3 cases.